The Room DAO implementations in the data layer, starting with ExternalClaimDetailsDaoImpl, refer to Room and SQLite through opaque names such as androidx.room.j, androidx.room.i_2, androidx.room.y_2 and x2.i_2, with methods like e(), i(), A0, c1 and L0. They are hard to read, review or change, and they probably do not line up with Room's published API. The DAOs should use Room's real, named classes and methods, with the same SQL, bind order, null handling and transaction behaviour for claims, EV stations, payment methods and place types.

Right now ExternalClaimDetailsDaoImpl holds an insertion adapter typed as androidx.room.j, three delete and update adapters typed as androidx.room.i_2, and two shared statements typed as androidx.room.y_2. Each anonymous subclass overrides e() to return its SQL, and the four adapters also override i() to bind values onto an x2.i_2. Binding calls A0 for strings, L0 for longs and c1 for nulls. The write paths call __db.d(), e(), F() and i(), and the adapters expose m(), n() and j(). What these names mean is unclear from the file. Only the SQL strings and comments show the intent: an INSERT OR REPLACE with 5 columns, a DELETE by id, UPDATE OR REPLACE and UPDATE OR ABORT that each bind a 6th parameter for the WHERE id, and two plain DELETE statements.

The problem is that none of this reads as Room. Someone maintaining the DAO cannot tell that e() is the query factory or that c1 binds NULL, and the code probably will not build against the Room artifacts the project depends on. I plan to switch each type to its Room counterpart: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, imported by simple name instead of fully qualified. The overrides become createQuery() and bind(). The binders become bindString, bindLong and bindNull. On the database the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. CoroutinesRoom.c becomes CoroutinesRoom.execute.

I considered a lighter option: leave the opaque types in place and add comments, or wrap them in aliases. That only hides the confusion and keeps the dependency on names Room does not publish. Renaming to the real API is mechanical, and once done the compiler checks it. The behaviour must not shift. Every SQL string stays exactly as it is. Each bind index keeps its position, including index 6 repeating the id. The null branches for submissionDate, status and receiptImageUrl stay. pointsEarned and id are still bound with no null check.

The adapter methods need the most care. m(details) in insertAllSuspend takes a List, and n(detailsList) in insertAndReturnIds takes an array. Both map to insertAndReturnIdsList, and the overload is chosen by argument type, so both still return List<Long>. j(details) in update maps to handle, which runs the UPDATE OR ABORT adapter. Transaction order stays as it is: the assert runs first, then begin, the work, setTransactionSuccessful only after everything succeeds, and endTransaction in finally. That keeps a partial batch from being committed. The suspend path passes true for the in-transaction flag, as it does now.

This cannot stop at one file. EvStationDaoImpl, LastUsedPaymentMethodDaoImpl and PlaceTypeDaoImpl use the same opaque types and need the same renaming, including the imports they use for queries: CursorUtil, DBUtil and, for the payment-method DAO, RoomDatabaseKt. Any query methods in these DAOs that still call opaque cursor or statement helpers need the same pass, and I should search the rest of the module for leftover x2.i_2 or androidx.room.i_2 references.

A test should pin down the behaviour, not the names. Using an in-memory database, I would check that inserting a claim with an existing id replaces it, that the returned id list matches the input size for both the list and array overloads, and that a null submissionDate, status or receiptImageUrl is read back as null. I would also check that update changes only the matching row and leaves the table alone when no id matches, and that deleteAll and deleteById clear the expected rows.